In the privileges report, the fourth entry of key 13 says whether the keystore key sits in a trusted environment. That does not tell us what we need: whether the key actually lands in StrongBox, as opposed to the device merely advertising the StrongBox feature. The entry should report that instead.

Today the fourth entry of t13 comes from ks.isTrustedEnvironment. Where the key's security level is available, computeHardwareKeystoreFlags sets that flag only when it equals SECURITY_LEVEL_TRUSTED_ENVIRONMENT. So a key that is really placed in StrongBox reports false there. The third entry, computeDeviceSupportsStrongbox, covers only the device feature, which leaves actual placement unreported. The layout is fixed-position, so I repurpose the fourth slot rather than add a fifth.

I rename the flag in HardwareKeystoreFlags to isInsideStrongBox. It becomes true when the level equals SECURITY_LEVEL_STRONGBOX, and every constructor call needs updating, including the older-API branch and the failure fallback. I also fix the comment on the positions.

For the test, I add a fake AndroidKeyStore provider whose KeyInfo reports a chosen security level. It should check t13 index 1, t13 index 3 and key 14 at the trusted-environment and StrongBox levels. Afterwards it must remove the provider so other tests are unaffected.